The package-selection row holder, and several sibling holders and fragments, use the result of `findViewById` directly as if it can never be null. Once that lookup is treated as possibly null, every such access is rejected or flagged, and the screens cannot be built cleanly. We want each lookup to state plainly that the view is expected to be in the layout. Binding, price labels, discount text and the checkbox toggle should behave exactly as they do now. If a view is ever missing, it should fail right at the lookup rather than somewhere less clear.

Right now `PackageCheckHolder` looks up each child view every time it needs one. `bindPriceLabels` fetches `discountedPrice`, `discountBanner` and `originalPrice`. `bind` fetches `select_package`, `numberOfAds`, `discount_percent` and `cardView`. `onClick` fetches `select_package` twice to read and flip the checkbox. Each result is used straight away: a property is set, `apply` is called on it, or `isChecked` is read. That only works while the return of `itemView.findViewById<T>` counts as a platform type, which Kotlin lets us treat as non-null.

The problem is that this lookup can be seen as nullable, probably because the view API now carries a nullability annotation. When it does, each bare `.text =`, `.visibility =`, `.isChecked` and `.apply` on the result is a compile error. The same pattern shows up in `PackageRadioHolder`, `VasPackHolder`, `VasAnimation` and `RecommendedPriceHolder`, so this is a project-wide sweep and not a one-file fix. Other files probably need the same treatment, and I still need to check each of them.

I will add a non-null assertion (`!!`) at each lookup site. The other paths the code suggests don't fit here. Safe calls (`?.`) would quietly skip the update when a view is missing. In a recycled `RecyclerView` row that is worse than a crash: a row could keep the wrong price colour, a stale banner or a stale checkbox state. The code itself says in a comment that both branches reset the colour so that recycled rows match. Caching the views in fields, or moving to view binding, is a bigger refactor and changes when lookups happen. That is out of scope for what is really a nullability declaration. With `!!`, a missing view throws at the lookup, which is the same point where a platform-typed null would already have failed. The runtime behaviour for correctly inflated layouts stays the same.

A few edge cases are worth keeping in mind, even though this sweep does not change them. `bind` still calls `item.products.first()`, which throws on an empty product list. The `clipToOutline` line is still guarded by the `LOLLIPOP` version check. In `onClick`, the toggle still reads the checkbox's own state and not `item.isChecked`, and the item is still not updated there. Inside the `apply` blocks, `context?.let` stays as it is. That is a separate nullable receiver and has nothing to do with the lookup. In `VasAnimation`, the existing `view!!` stays, and the lookup on it gets its own assertion. The `AnimationDrawable` cast afterwards is unchanged.

The sweep has to be consistent. Any bare use of a lookup result in these holders would break the build once nullability is enforced. So I have to cover every dereference, including the repeated `select_package` lookups in `onClick` and the multi-line assignments to `numberOfAds`. Lookups passed as arguments, like the `valueProposition` call in `VasPackHolder`'s `applyValuePropositionIcon`, probably depend on whether the receiving helper accepts null. I should check that helper and not just assume either way.

For tests, a holder test with a properly inflated layout should pin down that behaviour is unchanged. For a discounted item, the banner and original price are visible and the discounted price shows the previous amount. For a non-discounted item, the banner and discounted price are gone and the original price is black. `numberOfAds` uses the all-ads string for unlimited or "AUTOBOOST" packages and the plural string otherwise. Clicking toggles the checkbox and calls `onItemSelected` or `onItemDeselected` with the layout position. A layout that lacks one of the ids should fail with a `NullPointerException` at that lookup.